When the room owner, sitting on the host seat, taps the tool button in the room footer, nothing useful happens: the room settings menu never opens. The owner should get the settings menu over the current seats. From there they can lock the free seats, clear the charm, and lock or unlock the room with a password. It should reflect whether the room is already locked. This matters because the owner currently has no way to manage the room from the footer.

Today the footer's tool branch calls viewModel.verifyRoomLockDirect with LiveEventKeys.verifyRoomLock and the room id as a string. Nothing in the chat fragment listens on verifyRoomLock, so the lock answer goes nowhere and no menu opens. I'll have the footer post the room id through postRoomIdMap under that same key, so the lock state comes back as a LockStatusEntity. The fragment already observes other LiveBus keys with getViewLifecycleOwner and opens RoomDialogFacade dialogs. It also holds viewModel, roomInfo, the mic list and giftShowManager, so it is the natural observer.

The observer refreshes the room info first and then calls showGiftPanel with the online mic list, giftShowManager and a locked flag. The flag is true only when the entity is non-null and getIs_lock equals "1". A null answer or any other value means "unlocked", so the menu offers locking. The activity's SHOW_ROOM_SETTING path passes null and false, and that path stays as it is.

Separately, the collected/uncollected handling is moving from the activity into the head widget so its mark is redrawn. A Robolectric test should cover the whole owner flow. It taps the tool button and waits for the menu showing "房间上锁". It then locks the free seats, clears the charm, and sets a password through the lock dialog, checking the backend store after each step.